The promo/dialog library's Robolectric test class only covers the cross-promotion and rate dialogs. The exit dialog, the interstitial, banner and native ad helpers, and the DialogUtils calls that launch other apps have no tests. That includes share, feedback, store, Facebook, plain URLs, the permission dialog and the buy-pro dialog. Any of them could regress unnoticed, for example by finishing the activity on "no" or showing an interstitial twice. I want tests that pin down how each of these behaves from the user's side. That includes fallbacks when no suitable app is installed and the "don't nag again" rules.

Today the test class starts an AppCompatActivity through its `start()` helper. It drives the cross-promo and rate flows by clicking views found in the latest dialog and idling the main looper. Everything else the library offers users is unexercised. That covers ExitDialogHelper, AdManager, BannerAd, NativeAd.Builder, and the intent-launching and dialog methods on DialogUtils. I'll extend the same class in the same style rather than start a new one, so the existing `start()` helper and looper handling carry over. Only this test file changes. It just needs more imports: CheckBox, FrameLayout, AlertDialog, DialogInterface, Settings, IntentFilter, ComponentName, ShadowActivity, ShadowToast, AdSize and AdView.

For the exit dialog, I'll construct the helper with `activity::finish` as the exit action and idle the looper so the ad can load before showing. The native ad in the test environment probably comes back with the headline "Placeholder ad", so I'll assert that text is in the dialog. Pressing no must dismiss without finishing. On a second showing, ticking the never-show checkbox should immediately make `AdUtils.isExitAdDisabled` true, and pressing yes must dismiss and finish the activity.

The interstitial edge case I care about is a double show. Calling `show()` twice before the reload arrives should fire `onClosed` only once. After idling, a third show should fire it again. For the banner, the AdView should be added to the container right away but stay GONE until the load completes, then turn VISIBLE. For the native ad, I'll put a placeholder child in the container first. After the request completes there must be exactly one child, the inflated ad, with the call-to-action text "Open" and a visible icon. The price should be INVISIBLE because the test ad probably has no price.

The DialogUtils launch paths need ShadowActivity's started-intent queue. Share and feedback wrap their intents in a chooser, so I'll unwrap `EXTRA_INTENT`. The share text should end with the `details?id=` page for the package. The mail data should carry the address, and the subject should be the app name followed by the feedback string. `isPackageInstalled` gets a true case for our own package and a false case for a made-up one.

The fallback cases matter most. I'll turn on `checkActivities` and register only a browser that handles http and https. With that setup, `openStore` should land on the web store page, and `openFacebookPage` should open the web URL. `openUrl` with an ftp address should start nothing and show a toast beginning "No application". Without `checkActivities` Robolectric would accept any intent and the fallbacks would never run, so that switch is essential.

For the permission dialog, I'll assert it is not cancelable. The positive button should start application-details settings for result with `package:` plus our package and the request code passed in. The negative button should invoke the supplied listener exactly once. For buy-pro, the buy button should open the https store page for the pro package. After pressing no, a third call must not show a new dialog: the latest dialog stays the dismissed one, because the dialog is skipped within three days of a refusal. That rule is the one most likely to break silently.